Activities are moving onto the shared generic dialog-capable base activity in app.ui.base. Once a screen migrates, the shorts subscription adapter no longer recognises its host and stops updating the media avatar and name views. That leaves stale visibility from recycled items. The adapter should keep recognising migrated hosts.

Right now SubscribeNewsAdapter decides whether to touch ivMedia and the media text with a check that the activity is an app.base.BaseActivity. Only inside that branch does it apply isShowMediaAvatar; anywhere else the views keep whatever visibility the last bind left. Screens such as NoticeActivity, FollowedMediaActivity and VipActivity now extend BaseDialogActivity, and the menu helpers and LikeShareView take or test that type too. So the old check would silently fail for migrated hosts, and recycled rows would show the wrong avatar state.

I'll switch the import and the type check to BaseDialogActivity<*>. The star projection is needed because the class is generic over its binding. I'll update the comment so it names the new base and keep the "otherwise untouched" behaviour as it is; QuoteVideoView already has the same treatment. A test should bind a row with isShowMediaAvatar true under a BaseDialogActivity host and assert both media views are GONE. It should also check that a non-matching host leaves prior visibility alone.